When a login attempt cannot reach the server, the exception is only printed to the log, so the user sees nothing and does not know why login failed. A failed connection should show a short message. Also, unchecking "store password" for an account that was saved earlier leaves the saved password in place. Unchecking it should forget that account's stored password.

Both login paths catch the connection exception in the same way. Each clears NetworkHolder.client, resets loggingIn and prints the stack trace, with no feedback to the user. I'm adding a showToast call with a "fail to connect to server" message in each catch block, reusing the existing toast helper. The other activity uses a string resource for its connect failure, so a hard-coded string here is a stopgap and should probably become a resource later.

For password storage, the whole update and serialize block only runs when storePasswordBox is checked. Unchecking the box therefore never touches storedPasswords, and the old entry survives. I'm widening the condition so the block also runs when the map already holds the typed user name. Inside it, the entry is removed as before and only put back if the box is checked. That way the serialized map is rewritten without that user.

A test should check three cases. Unchecking the box for a saved user removes that user from the stored preference. Checking it stores the password. Unchecking it for an unknown user leaves the map untouched.